Resource and permission lookups (drawables, colours, system services, permission checks) currently go through a project-local helper whose name, o0O00O0o, says nothing. These lookups should use the standard AndroidX context helper instead, so the code is readable and depends on a well-known, maintained API.

In PlaceholderImageListener's failure callback, only target is checked for null. The code then fetches R.drawable.pro_jp through o0O00O0o.getDrawable, puts it on the image view and returns false. Other classes call the same helper for getColor, getSystemService and checkSelfPermission. These are the same signatures that androidx.core.content.ContextCompat offers. I will switch to ContextCompat because it is the standard API for this. Wrapping the calls in yet another helper would keep the indirection I want to remove. The helper probably just forwards to the framework, but I still need to check that it has no extra behaviour before relying on that.

The swap only works if the class and method names match exactly, so I have to replace the import in every file that uses o0O00O0o. That includes the files beyond this listener, and a leftover import will not show up at compile time while the helper class still exists. The callers depend on the existing behaviour and it must not change: PERMISSION_DENIED is -1 and granted is 0 when permission results are summed, and getSystemService can return null. I will also check whether the helper class can be deleted once nothing uses it. A test should confirm that the placeholder drawable is still set and that the callback still returns false.